A metrics request fetched through the public Metrics feature cannot hand back its result, because the server's metrics result type is not a public metrics result. Callers need to see which servers reported metrics and read each server's sample collections, getting an empty list for servers not in the result.

Today MetricsResultImpl is an immutable holder of a map from server name to MetricSampleCollectionList, copied and wrapped unmodifiable in the constructor. It exposes getServerNames, and it does not implement Metrics.MetricsResult. So the request implementation cannot turn the service's reply into the public result type for fetch without wrapping or copying. The simplest fix is to make MetricsResultImpl implement Metrics.MetricsResult directly. Then fetch can pass the service reply straight through.

getServerNames becomes an override; its javadoc moves to the interface. I am adding getMetrics(serverName), which returns the stored list as a List of Metrics.MetricSampleCollection. That probably relies on MetricSampleCollectionList being such a list, which I still need to confirm. A name not in the map returns Collections.emptyList() rather than null. Tests should cover the known server, the unknown server giving an empty list, and the server name set.